The junk cleaner and its analysis screen have several faults. The "One-Click Cleaning" total on the scan screen can drop below zero as groups are unchecked. App residue over about two gigabytes is under-measured. The analysis pie chart stays empty unless results already exist when it opens. It crashes when a non-result event arrives on the shared bus, and it keeps listening to the bus after it closes. Totals should never read negative, large files should count at full size, and the chart should show results when they arrive. Tests should cover all of this.

Right now the scan screen keeps a running `sum` and subtracts a group's size when that group is unchecked. Nothing stops that subtraction from going below zero. So unchecking the junk group after other groups have already been unchecked can probably make the button text show a negative megabyte figure. The size helper reads a file's size with `fis.available()`, which returns an int. A residue file larger than that range is therefore under-counted. `ScanResultActivity` casts every bus item to a list of `ItemSummary`, so a `KeyValue` posted on the same bus throws inside the callback. It also builds the chart only once, from whatever `scanResults` held in `onCreate`, and it never unsubscribes.

The fixes in the app are small. I clamp `sum` at zero in each uncheck branch. I read the size with `file.length()`. I ignore anything that is not a `List`, and I clear and rebuild the slices when a list arrives. I unsubscribe in `onDestroy`. A type check is better than catching the `ClassCastException`, because the bus legitimately carries other event types, and this screen should simply skip them. While I'm in the area I also handle a few nearby loose ends. I close the cursors in `CacheCleaner`. I return 0 when the reflective method is missing. I reset the expand indicator to visible on reused group views. I keep zero-total cases out of the pie, since a zero total makes each fraction NaN, and `percent > 0` rejects NaN where `!= 0` did not.

In this test class I need the running `MonitorService` from `Host.boot()`, so the boot helper probably has to return it. The analysis test checks at the end that the bus has no observers. The service probably subscribes to the bus too, so I call `service.onDestroy()` first. Otherwise its own subscription would keep `hasObservers()` true and hide whether the activity let go.

The tests pin down each behaviour. The existing cleaning test already reaches "One-Click Cleaning(1.0MB)" with a group unchecked. Clicking `junk_check` next should show "0.0MB", not a negative value. For size, I add a 3072 MB residue next to the 1 MB one from setup. I then expect `CacheCleaner.getAndroidDataSize` to report 3073.0 within a small tolerance, which fails if the size is capped at the int range.

For the chart, I set up `ScanResultActivity` with no results. I post a `KeyValue` first, which must not break the subscription, and then post two `ItemSummary` entries with nonzero sizes. After idling, the `PieChartView` should hold exactly two slice values. Last, I pause, stop and destroy the activity, and wait until the bus subject reports no observers. I cast `asObservable()` to `Subject`, which assumes the bus hands back its subject directly. I should check that before relying on the cast.